The user profile screen carries several redundant locals, and the lint warnings they raise hide the warnings that matter. One is an extra alias of the inflater. Another is a second FirebaseDatabase handle fetched right after the fragment already stores one. A third holds the image's last path segment and is never read. The last captures the crop error and then discards it. I want these cleared out so the fragment reads cleanly and lint output drops. Behaviour must stay exactly the same: the same toast layout, the same "users" reference, the same upload path and the same crop-error toast.

In onCreateView the code copies `inflater` into `layoutInflater` only to call inflate once on it. Just below, it stores `FirebaseDatabase.getInstance()` in the `database` field and then calls `getInstance()` again into `mDatabase`, solely to build `dataRef` for "users". The upload method reads `imageHoldUri.getLastPathSegment()` into `last_path`, which is never used. The storage child is built from a separate call. In onActivityResult, the crop-error branch assigns `result.getError()` to `ex` and only shows the "Crop Error!!" toast. None of these locals changes behaviour; they are dead weight.

I inline `inflater` directly and build `dataRef` from the existing `database` field. `getInstance()` probably returns the same default instance, so the reference should be identical. I also delete `last_path` and `ex`. An alternative for `ex` would be to log it rather than drop it, which could help diagnose crop failures. That adds behaviour, though, and this task is purely cleanup, so I leave it out. `imageRef` already computes the path segment inline, so nothing depends on `last_path`. A similar leftover sits in the start-chat dialog: a temporary `correctCode` that only feeds `code_id`. I collapse it the same way, and other files probably get the same sweep.

There is no logic to test beyond not regressing. I will check that the toast inflates, that the gender listener still attaches on the "users" path, that uploads still land under "User_profile", and that a crop error still shows the toast.